The customer service JavaScript bridge still opens its web pages through HtmlFragment's older builder calls, while the rest of the SDK is moving to the newer builder API. It should use the same API so that both its link page and its complaint feedback page keep opening as before.

Today, when the bridge's handler receives message 3, it opens an HtmlFragment through builder().fragment(...).url(...).start(...), passing the URL from msg.obj and using OperateActivity as the container. When a ComplaintHelper call succeeds, it builds a FeedbackFragment page with builder().fragment(...), then chains title(info.title) and url(...) with a query appended to info.url. HtmlFragment's builder now uses newBuilder() and setFragmentClass(...), and login already opens its page through newBuilder().setFragmentClass(...).setEntryUrl(...). I switch this class to the same calls instead of adding aliases to the old names, so the builder has one vocabulary.

For the link page I use newBuilder().setFragmentClass(HtmlFragment.class).setEntryUrl(...).startInContainer(fragmentActivity, OperateActivity.class). In the feedback chain I replace only the entry call and the fragment setter. The title(...) and url(...) calls after them stay, so I still need to check that the new builder keeps url() and does what it did before. A test should confirm that message 3 opens an HtmlFragment with the given URL inside OperateActivity, and that a successful complaint opens FeedbackFragment with its title and the URL carrying the appended query.